Several shared names in the quiz app are misspelled. The selected-topic id lives in `AppConstants.postion`, and the view model's topic list getter is `getAllRecods`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests, with behaviour unchanged.

Today `QuizActivity` writes the clicked topic's id into `AppConstants.postion` and reads topics through `Myviewmodel.getAllRecods()`. `QuestionActivity` then reads `AppConstants.postion` to call `Questionbyid`. The problem is only the spelling. Anyone searching for "position" or "records" misses these names, and the misspellings spread into every caller. I am renaming them to `position` and `getAllRecords`. I am also renaming the backing field `AllRecods` and its comment, and the vague `model2` parameter in `insertQuestion` while I'm there. An alias kept under the old spelling would just preserve the confusion, so I am not adding one.

Because these are public members, every reference must move together or the build breaks. That covers the two activities, the view model, `AppConstants` itself, and the tests. Other references probably exist and still need a look. The tests in `QuizTest` should keep pinning the same behaviour. Clicking the first topic should set `AppConstants.position` to 1. An inserted topic should come back as the seventh item of `getAllRecords()`.